The "de-associate" record status is written and checked as a bare -100 in the file-link dialog and the attachment panel. Delete status is also written as a bare 3 in the panel. These magic numbers are easy to mistype or let drift apart. The goal is to name them once so every reader and writer uses the same value, with no change in behaviour.

The link dialog builds its list of linkable files. It skips any file whose rec status is -100, and any whose status is PersistentRec.REC_DELETE. The attachment panel sets that -100 when it detaches a file that is not linked. It also stores docStatus as a raw 3 next to updateRecStatus(PersistentRec.REC_DELETE), and later compares docStatus against 3 when it decides what to do with the children. Nothing ties these literals together. If anyone changes the de-associate value in one place, the dialog quietly starts offering detached files again.

I'll put a constant REC_DEASSOCIATE on DocumentFile. It is a status specific to files, so it does not belong in PersistentRec. Its value stays -100. Both the panel and the dialog then use it. In the panel, docStatus and its comparison switch to PersistentRec.REC_DELETE. I'm assuming that constant equals 3, which I should confirm before relying on it. I also need to grep the project for other -100 or 3 status literals. A test should show that a file marked de-associated is still excluded from the dialog list.